When the floatingDownloadButton setting is on, the floating download button should show on the browser screen. With media detected on the page, pressing it should open the same media sheet that the bar's Downloads opens, so the user can queue that media from the button. Today the button does not lead to the sheet. The media sheet test should also show that the button works: after the sheet is closed, the button opens it again, and pressing the listed item queues a second download.

In the composable helper, the offset for the floating download button is only given while the floatingDownloadButton setting is on, but the helper draws nothing from it, so there is nothing on screen to press. The fix is to render the button through ScreenComposables.renderWithOffset when the offset is non-null. Its click should open the media sheet by way of LaunchAction kind 5, the startDownload path. The renderer's other path, offering to report the page, takes the current URL text and history from the tabs.

The odd part is the click type. ActionRunner kind 15 casts its click to ha.Function0, not the usual Kotlin Function0. So ActionRunner has to implement ha.Function0, and I wrap the LaunchAction in an anonymous ha.Function0 that calls invoke, rather than passing a lambda of the wrong type. That would only fail at runtime with a ClassCastException.

BrowserContent also needs a restart scope, so recomposition calls it again with the same arguments through ParamsContentLambda. Otherwise the button and the bar may not update together. It switches to composer.S and composer.r for this. How that fits the rest of the composer API still needs a look.

For the test, I extend MediaSheetDownloadTest and keep the bar flow as the first step. After the first FileItem is stored, it presses "Close" and waits for "[Play button]", which is the media's preview serving as the floating button. It presses that, waits for the title, and presses the title. The `stored` helper then takes an id, so the test can assert that FileItem 1 and FileItem 2 both carry the title. That pins down that the button reaches the same sheet and queues a separate item, instead of replacing the first.